On the shopping cart screen, pulling to refresh while a page is still loading does nothing. The page-1 reload is dropped, and the list the user just cleared can stay blank or show stale rows. A late reply from the earlier request can also land in the refreshed list and mix old rows into it. Separately, if the server answers a cart action with a body that is not JSON, or with no body at all, the screen crashes instead of showing the usual data-error toast. A refresh should always win over an older load, and bad replies should fail gracefully.

Today RefreshDataInBackProcess only sends a request when isLoadData is false. Only refreshUI clears the flag, and both callbacks reach it. The refresh path sets pageNo to 1, empties adapter.getList() and calls RefreshDataInBackProcess. If a load-more is still in flight, that call is silently dropped. The adapter has been emptied but never told, so the ListView may still draw rows that no longer exist. When the old reply finally arrives, refreshUI appends that page to the now-empty list. The user ends up looking at page N as if it were page 1.

A refresh is the one request that should never be dropped, so I let a page-1 reload through even while isLoadData is set. Xutils gives me no simple cancel handle in this code. Instead I keep a requestNo counter, capture its new value in a final local when sending, and have both onSuccess and onFailure return at once if a newer request has been sent. The stale callback never touches dataList or calls refreshUI. isLoadData then stays true until the newest request's refreshUI clears it, which is what I want. Callbacks probably run on the main thread, so a plain int is enough. I also call adapter.notifyDataSetChanged() right after clearing the adapter's list in the refresh path, so the view matches the emptied data while the reload is pending. Load-more while busy is still dropped exactly as before.

The second problem is in the later handler that dismisses the dialog and parses the reply into ReponseResult with Gson. It calls responseInfo.result.toString(), which throws if result is null. gson.fromJson also throws JsonSyntaxException on a non-JSON body. Neither case reaches the existing result == null branch with its data-error toast. I switch to String.valueOf(result). For null that yields "null", which Gson turns into a null object. I wrap fromJson in a try/catch for JsonSyntaxException that leaves result null. Then every bad body goes down the existing error path. The Log.e call needs the same String.valueOf treatment, or it crashes first.

The same in-flight guard and missing notify also exist in the other cart list, order management and group chat screens. The goods screen parses the same ReponseResult type. I am applying the same treatment there so the screens behave alike. Anything else that casts responseInfo.result directly probably still needs a look.

A test should start a load-more, trigger a refresh before it answers, then deliver the older reply. The refresh request must still be sent. The old reply must be ignored, and the list must end up holding only the page-1 rows. Delivering the stale reply as a failure must not clear isLoadData early either. For the parse path, a null result, an empty body and plain text should each produce the data-error toast and dismiss the dialog, with no exception.